The send screens no longer build against the shared code they use. The commission calculator, the table-row colouring helper, the currency bottom sheet, the commission and submit request models, and the base request-confirmation screen now expect different parameter names and property-style members. The TC wallet send input screen and its sibling send screens still call them the old way. These screens need to build and behave as before: the commission is calculated for an internal transfer, rows are coloured below the top two, and the min/max and refresh countdown handling is unchanged.

In the TC wallet input fragment, the local commission calculation builds a CommissionCalculatorService with named arguments: getCommissionDataResult, payCurrency, calculateFor, isForReceive and amountToSend. The sibling SendRequestInfoInputFragment uses a different set of names again. The calculator now takes commissionData, fromCurrency, toCurrency, commissionActionType, isExchangeFirst and requestedAmount. The new names make the mapping clearer: the selected wallet's currency becomes fromCurrency, the receiver wallet's becomes toCurrency, and isForReceive = false becomes isExchangeFirst = false. The constructor also wants non-null commission data and a non-null amount. I pass commissionDataResponse.data!! and amountToSend!!. The code just before this probably returns early on a failed response, but I should check that both values really are non-null at that point. If either can be null, it now crashes where it used to be tolerated.

The row colouring call also changes its named argument from startIndex to numberOfRowsExceptionFromTop. The value stays 2, so the two top rows stay uncoloured. The name is odd, but it is what the helper now declares.

In setCalculatedResult, the code reads result.data several times after a null check and relies on a smart cast. That stops working once data is probably exposed in a form the compiler can't smart-cast. I bind it once with val data = result.data ?: return and use data everywhere. A single read also fits better, because the result can arrive after the fragment is detached. The behaviour stays the same. On failure the fragment cancels, stores minAmount and maxAmount, and shows the error. On success it clears the error, stores the data, and sets remainingSeconds to refreshTime / 1000. It then posts the runnable after the full refreshTime in milliseconds and starts the countdown.

The other send screens need the same treatment. The wallet selection sets viewModel.selectedWallet directly. The bottom sheet gets an ArrayList copy and a callback. setDecimalPrecision takes precisionVal. The request models use their new field names. The confirmation fragments override properties instead of getter functions. A test should check three things: a failing calculation result sets the min/max and shows the error; a successful one schedules the refresh after exactly refreshTime milliseconds; and the calculator receives the sender's currency as fromCurrency and the receiver's as toCurrency.